The tag selector screen has the same teardown code copied into three places: onDestroy, finish, and cancelFinish. Each copy cancels the refresh countdown and stops and closes the RFID reader. Only one copy carries the comments explaining why. Because of that, any future fix to shutdown has to be made three times, and the copies can drift apart. I want the teardown written once and used from all three exit paths, with no change in behaviour and the explanatory comments kept.

Right now onDestroy, finish and cancelFinish each start with the same block. They cancel nextRefreshCountdown if it is not null, and then, if RcpApi2.getInstance().isOpen() is true, they call stopReadTags and close on it. The finish copy alone has comments saying why: cancelling keeps the self-restarting timer from firing and sending requests after the activity is gone, and the reader is only stopped and closed when it reports itself open. The other two copies have none of this. Nothing is broken today, but this kind of duplication is how one path quietly ends up with a different shutdown order from the others.

I'll pull the block into a single private helper on the activity and move the comments there, so the reasoning travels with the code. Each of the three methods calls the helper where the copied block used to be. onDestroy still clears the event listener with setOnRcpEventListener(null) and calls super.onDestroy() afterwards. finish still builds its result bundle, and cancelFinish still sets RESULT_CANCELED before calling super.finish(). I'm keeping the helper private and not putting it into a lifecycle callback like onPause, because that would change when the reader is released, and I want this to be a pure restructuring.

One edge case is that after finish or cancelFinish runs, onDestroy usually runs as well, so the helper runs twice. That was already true with the copies, and the helper is idempotent as long as cancel on an already-cancelled countdown is harmless and isOpen reports false after close. That second point still needs a check against RcpApi2. A test should confirm that on each exit path, stopReadTags and close are called exactly once while the reader is open and not at all while it is closed, and that the countdown stops firing.